On the relation-report chooser screen, the two name fields are not described to the user. There is no text telling them which box is for the first person and which is for the second. Each field should carry a clear English hint, "First person's name" and "Second person's name", so people know what to type. The tests should hold this in place.

The relation report test opens V9AssociateChooseActivity with type "6". It then enters only the first person's birthday through lunmaadd1 and checks that submitting shows the associate_2_birthday toast. Nothing checks what the name1 and name2 EditTexts tell the user. If their hints are missing or unclear, nobody would notice. The same gap runs through many forms in the app, including the CP forms, the email and phone screens, the enrolment form and the oh-card input, so I am pinning the hints in each test as I go.

For this screen I will read getHint() on name1 and name2 right after setup and compare them to the literal English strings. I wrap the value in String.valueOf so that a missing hint fails as "null" and does not throw. Using literals, not getString, means a resource that exists but carries the wrong wording still fails the test. The layout or string resources behind these hints probably need adding or fixing, and that still needs a look. The existing birthday and toast checks stay as they are.